The FunnelFox login handler, which lives as an extension on LoginViewModel, no longer fits the current auth handler API or the analytics logger, so sign-in through FunnelFox is broken. It should log in while logging out other sessions first, and on failure it should record the analytics event and show the login error.

Right now onFunnelFoxLogin calls authHandler.funnelFoxLogin with `context` and `shouldNotifyLoginStateOnSuccess = true`. Its comment says the flag exists so login state gets notified. On AuthenticationError it logs through the static helper `ContextlessAnalyticsLogger.logEventWithoutParams(logger, ...)`. I'll pass `application = getApplication()` and `logoutAllSessions = true`, since the flag is probably what makes other sessions get logged out first. I'll reword the comment to say that. For the failure log I'll call `logger.logEventWithoutParams("FunnelFox signin failure")` on the logger instance and drop the unused import. The email and social handlers need the same treatment, with their own parameter names.

The extension reads `shouldShowLoadingSpinnerMutable`, `authHandler`, `logger` and `onSuccessLogin`. In LoginViewModel these are private or m-prefixed, so the view model needs internal accessors, and `onSuccessLogin` has to become internal. A failed login must still return before `onSuccessLogin` runs. A test should check three things. Failure logs the exact event name and shows the error. The success path never runs on failure. The call passes `logoutAllSessions = true`.